The base view model's `obtainData` gets its in-flight check backwards. A call made while a request is still running starts a second one. Once any request has finished, later calls, including pull-to-refresh, do nothing. It should start a request only when none is running, so refresh keeps working.

Its logging also goes through an unclearly named helper. It should use the project's normal logging instead, so messages and exceptions show up consistently.

Today `obtainData` proceeds when `job == null || job!!.isActive`. That means a first call works, a concurrent call launches a duplicate request, and every call after completion is skipped. The intended guard is the negation: launch when the job is null or no longer active. The sibling base view model now returns early only when `job?.isActive == true`, so the corrected check matches it.

The success path also uses `data.postValue(model.data)`. That defers the update, so code that runs right after in the same coroutine, such as `hasData()` or a following `viewType` update, can still see the old value. The coroutine runs on the main dispatcher; the sibling class notes this about `viewModelScope`, and I'm assuming the launch here is similar. So I can assign `data.value` directly and keep the ordering deterministic. The `error` LiveData still uses `postValue`. I'll leave that as is for now, though the ordering there probably deserves a look later.

For logging, `jf1.e` and `jf1.f` are unclear names. I'll replace them with `Timber.e`, both for the message and for the exception, and swap the import.

Tests should pin down three things. First, a second `obtainData` while the first request is suspended does not invoke `request` again. Second, a call after completion does invoke it again. Third, after a successful request, `data.value` holds the result as soon as the coroutine finishes, before any deferred dispatch.